Several screens set their WebView background with a bare literal 0 to get a see-through background. Someone reading the code has to know that 0 means a fully transparent colour. This is true of the news detail page and the chart, K-line, depth and Weibo list views. We want that intent to be obvious at each call site. While in there, some parameter and local names are vague, such as a boolean called b, and they should say what they mean. Behaviour must not change.

Right now the news detail activity calls webview.setBackgroundColor(0) before loading the HTML content with loadDataWithBaseURL. As an ARGB int, 0 is fully transparent, so the page shows through behind the rendered content. The same literal is used in the horizontal chart screens, the K-line and depth fragments, and the Weibo list adapter. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is also 0, so rendering is identical. I'm doing this rather than switching to a resource colour or a drawable because the transparent background is the intended behaviour. I only want the code to say so.

In setZan, the boolean b decides whether the request sends "support" or "against" as the point value. I'll rename it to support so the branch reads naturally. Callers pass it positionally, so nothing else needs to change. The renames elsewhere, the anchor view in showPop and the selected time string, have the same aim. None of this changes behaviour, so there is nothing new to test. A quick check that the web content backgrounds still show the underlying layout, and that liking and disliking a comment still send the right value, is enough.